Two problems in the HTTP client that fetches line lists from the game server. After a POST request finishes, the request's connection is not explicitly released, so connections can linger. Separately, when standard hostname verification fails, the fallback accepts any certificate whose common name is in the game server's domain, even if the host being contacted is outside that domain. The fallback should apply only to hosts within that domain.

The POST method builds an HttpPost inside the try block, sends it, and reads the response lines. Nothing in the try, catch, or later code aborts or releases the request, so a failed or partially read response probably leaves its connection tied up. I'll declare `post` before the try, initialised to null, assign it inside, and add a finally block that calls `post.abort()` when it is non-null. The null check matters because building the URI from `baseUrl` can throw before `post` is assigned. Aborting in finally covers both the success path and every catch path. The resulting lines are already collected in `resultLines`, so aborting afterward loses nothing.

In the hostname verifier, the catch for `SSLException` from `delegate.verify` loops over `cns` and sets `ok` when a common name equals the game server domain or ends with a dot plus that domain. It never checks `host`. I'll lowercase the host with `Locale.US`, compute `hostInDomain` using the same equals-or-suffix test, and require it together with the CN match. The leading dot in the suffix keeps a name that merely ends in the same characters from matching. A test should cover three cases: a host in the domain with a matching CN is accepted, a host outside the domain with the same CN is rejected, and mixed-case hosts behave the same as lowercase ones.